The models package still depends on the time-off feature's TimeOffUtils helper, for things like the time-of-day format patterns in TimeOff and ISO date parsing in ScheduleWorkerShift. Shared models should not reach into a feature module. The models need to stand on their own, and they must keep formatting and comparing times exactly as they do now.

TimeOff's same-day, partial-day range formatting picks its pattern from TimeOffUtils.TWENTY_FOUR_HOURS_MODE or TimeOffUtils.TWELVE_HOURS_MODE, depending on is24HoursMode. It builds the DateTimeFormatter with the locale from stringResourcesResolver. That import is the only link from this class to co.velrevel.client.timeoff. The cleanest fix is to keep the two patterns as private constants inside TimeOff, "h:mma" and "HH:mm". Moving them into some other shared holder would just add a new coupling point, and only TimeOff uses them in this file. The output stays the same provided the strings match what TimeOffUtils held, so I should check that. Whole-day and multi-day branches are unaffected.

ScheduleWorkerShift drops the same dependency and parses its ISO strings itself. Its comparisons move to Instant, which compare by instant just as ZonedDateTime.isBefore already did. I still need to check the remaining call sites for other TimeOffUtils references. A test should pin the 12h and 24h output for a same-day range in a known locale.